The full-detail page manager no longer compiles against its base classes. It casts a `mainActivity` field and calls `exitPage()` on the activity, and neither is available any more. Closing the full-detail page has to work again in every case: back navigation, parallel-window jumps, goto-frame fallbacks and forced backs. This is needed so the module builds and leaving the page keeps working.

Right now `getActivity()` casts the inherited `mainActivity` field to `FullDetailActivity`. Several places end the page with `getActivity().exitPage()`: in `init()` when `goBack()` fails, after jumping to `Hexin` in parallel mode, on the goto-frame fallback, and in the non-forced branch of the back action. The base manager now exposes the activity as `activity`, and the activity's close path is the standard `finish()`. Other files are being moved onto renamed helpers at the same time, such as `onTabSwitching`, `getTabBarControllerModel` and `isNumeric2`. So this looks like an API realignment, not a behaviour change.

I'll point the cast at `activity` and replace each `exitPage()` with `finish()`. That leaves the forced-back and normal-back branches identical. I'm keeping the if/else anyway so the change stays small. I should check whether `exitPage()` did anything beyond finishing, such as a transition animation or state cleanup, that would be lost now. A test should confirm that each of those paths actually closes the activity.